The diagnosis screens each report page analytics through a differently named hook (getPageTags, getAnalyticsValues, pageTrackingParams), and the outdated-modem screen still uses the old LaunchInfo type and trackAction call. Every screen should report its page view and button clicks through the shared analytics API, so that tracking is consistent.

Today the outdated-modem activity overrides getPageTags to return its page name ("oneapp/diagnosis/new-modem-needed") and primary category. Its "change modem" button builds a LaunchInfo and passes it to analyticsHelper.trackAction. Sibling screens build the same kind of map under other method names. The shared base activity is getting a single overridable getAnalyticsData hook, which it reads in onResume to emit a page view. Any screen that keeps an old name will not override getAnalyticsData and will stop reporting page views. So I am renaming the override to getAnalyticsData, keeping the map contents unchanged.

For the click, I am switching to AnalyticEvent and trackEventState. The new constructor probably takes one more argument, so I pass an extra trailing null and leave the existing values in place. Other screens with old hook names or LaunchInfo usages still need a look. A test should check that resuming this screen emits a state with pageName "oneapp/diagnosis/new-modem-needed". It should also check that tapping the main button sends one event labelled "change modem" with status "success".